ImageTextSnippetType39View binds subtitle4 and subtitle5 through a different text-binding helper than the shared one the other snippet views are moving to. Those two subtitles should render through the same common text-data path, so text styling and visibility behave the same across snippets.

ImageTextSnippetType39View binds most of its text through ZTextData.create with bindText or bindZTextData. subtitle4 and subtitle5 are different: they take item.subtitle4 and item.subtitle5 directly through bindTextData. The sibling snippets are converging on setTextData. Type51 is switching its setData calls to the setTextData extension from com.zomato.ui.atomiclib.utils, and Type57 is dropping StaticTextViewUtils for ViewUtils.setTextData. I want Type39 on the same path so this snippet no longer keeps its own binding.

I'm keeping the change narrow. Only the two calls that take raw text data move to the extension, and I add its import. subtitle2 and subtitle3 build ZTextData with explicit types, so I leave them alone. I still need to check that setTextData handles a null or empty value the way bindTextData did, hiding the view rather than leaving stale text when views are recycled. A test should bind an item with and without subtitle4 and subtitle5, then assert the text and visibility of each.